The app's network calls go through more than one request helper in the volley package. Some screens use ApiRequest with a ResultCallback, while others use HttpRequest with a RequestCallback and send(). The password-management screen, the lock settings unbind call and the search screen each talk to the backend differently. We want every screen to go through one shared request class, so request handling, loading dialogs and callbacks behave the same everywhere. Behaviour of the password list, paging and deletion must not change.

Today the password screen builds two ApiRequest objects. The list call posts to the pwdMng endpoint with a limit of 10, and the delete call posts to deletePwd with tokenId and userId. Both pass method 1, the TAG3 tag, a null dialog and an ApiRequest.ResultCallback whose onSuccess takes code, error and contents. The lock settings unbind call uses the same ApiRequest shape with a LoadingDialog. The search screen uses HttpRequest, its RequestCallback and send(). The need is consolidation: one request type instead of parallel helpers with different callback names and entry points.

I'm standardizing on BaseRequest with a nested ResultCallback. For this file it means swapping the import, both constructor calls, the callback type and the javadoc on TAG3 that names the request class. The constructor arguments stay as they are: context, 1, the URL, map_req, TAG3, null and the callback. The onSuccess bodies stay as they are too, including the empty-list fallback on parse failure, the page-size checks, and removing only the first row that matches tokenId. Whatever starts these requests in the parts of this file I'm not editing needs a check against BaseRequest's API. The search screen switches from send() to execute(), so it is probably the BaseRequest entry point here as well. Callers of the old classes elsewhere still need a sweep.

Tests should confirm that both endpoints are still hit with the same parameters and tag, that the first page replaces the list while later pages append to it, that load-more stays enabled only when at least 10 rows come back, and that deleting removes exactly one matching row.